The activity that implements the editor view callbacks gives their parameters names that do not match what they carry. A font colour arrives as `font`, the text as `location`, the font name as `path`, a box's position and size as `textHeight`/`totalHeight`/`textWidth`/`totalWidth`, a scale factor as `alpha`, a status message as `fileName`, a title as `imagePath`, and colours as `path` or `text`. Anyone reading or extending the callbacks has to trace each call to learn what a value means. This makes mistakes with argument order likely. The names should say what each value is, and behaviour must stay exactly the same.

The callbacks in this activity work, but their parameter names are misleading. `showElement` takes a string called `location` and passes it as the first argument of `setLayout`, but it is the text itself. The string called `font` goes to `setColor`. The one called `path` is the font. The four floats named as text and total heights and widths are really x, y, width and height. The trailing float called `align` is a line height, while the string alignment is called `alignType`. `showPlaceholder` and `showMask` call the last float `alpha`, but it is a scale. `showMould` uses `x1, y1, x2, y2`, which suggests two corners, but it builds the rect as `x1 + x2` and `y1 + y2`. A comment is needed only to explain that the second pair is width and height. The rest follow the same pattern: `fileName` is a status message, `imagePath` is the title put into `WEB_VIEW_TITLE`, and `path` and `text` in the colour callbacks are colours.

Java binds arguments by position, so I can fix all of this by renaming parameters in place. I leave the order, the types and the method bodies untouched. Reordering would look tidier, but it would force every caller and the interface to change together. That is a much riskier edit for no gain. The one place where renaming needs care is `showElement`. I want the string alignment to be called `align`, but the float is already called that, so the float has to become `lineHeight` in the same step or the two names collide. The three `equals` checks that map "1", "2" and "3" to 0, 1 and 2 stay as they are, with any other value still giving 0. Only the name they read changes. `setDefaultSize` now receives `fontSizePx` and `setLayout` receives `fontSize`, in the same positions as before.

Several comments exist only to undo the bad names, and I can trim or reword them. In `showMould`, the note that x2 and y2 are width and height, with its 10/100/110 example, becomes redundant once the rect reads `x + width`. I keep the warning that the id must exist on the canvas. That is still true, because `findImageItemById` is used without a null check. In `showStatus`, the comments about -1 clearing the percentage and an unchanged percentage returning early stay, with "file name" replaced by "message". The early return still skips updating the message text. I'm keeping that behaviour as it is, not fixing it here.

The other activity implementing the same interface, `ProductionCenterActivity`, needs the same treatment so the two agree. Its `showPlaceholder` used names like `pageIndex` and `maskRatio` for what are x, y, width and height. There, `setXY` takes the top before the left. With honest names the call reads `setXY(y, x)`, which looks like a swap, so it deserves a short comment saying the argument order is intended. I'll also rename `scaleValue`'s argument to `pageHeight` and `indexOfImageTag`'s to `tag`, and fix their doc comments. The interface declaration itself probably carries the same odd names and should be renamed to match. I still need to check it and the presenter that calls these methods. Nothing there should need to change beyond names.

The main risk is a rename that silently rebinds a use to a different parameter. This matters most in `showElement`, where four floats and several strings sit side by side. I'll check each body line against the old positional meaning before moving on.

Behaviour should be identical, so tests should pin it down rather than probe anything new. A placeholder at x=10, width=100 must produce a drawable rect whose right edge is 110. `showMould` must resize to x+width by y+height. `showElement` must map alignment "2" to 1, map an unknown value to 0, and hand colour and font to the right setters. `showStatus` with -1 must clear the percentage but still set the message, and with a repeated percentage must leave the message untouched. `showWorkTitle` must put the passed title under `WEB_VIEW_TITLE`.